The test that checks every review row gets a height runs at Robolectric's default screen size. That is not the kiosk's tablet, so the tab pane may have no height for the rows to share, and the test fails or checks the wrong layout. It should run at the tablet size the kiosk uses.

In MultipleSelectedTest, everyReviewRowHasItsHeight adds a review for service "21" (Vikram Iyer, "Neat fade.") and then asserts on the height of each review row. With no configuration it runs under Robolectric's default device qualifiers. Those probably do not match the landscape tablet the kiosk targets, so the tab pane that hosts the rows may get no usable height and the rows measure zero. That is a test-environment problem, not an app bug, so I don't want to change layout code or loosen the assertion to make it pass.

The narrow fix is a method-level Config with qualifiers "w1280dp-h800dp-land", plus the org.robolectric.annotation.Config import and a short comment explaining why. Setting it per method instead of on the class leaves the other tests, such as the earlier one asserting review.getWidth() > 0, at their current defaults. The test should still pin down that every row ends up with a positive height at that size.